In the auto-login path of the `api` class, the parsed stored login mode sits in a variable named `temp`, which hides its meaning. The work is a readability cleanup, renaming unclear locals and helpers across the codebase so future edits don't misread what they hold. Login behaviour must not change.

The auto-login block reads "usermode", "fastPhone" and "fastPass" from preferences. It parses the mode string into an Integer called `temp` only when the string is non-empty, otherwise leaving it null. When user, pass and mode are all non-empty, it passes that value as the mode argument to `login`. The name `temp` says nothing. I'll rename it `userMode` to match the preference key and the login parameter it feeds. This is the same kind of cleanup as `tie` to `tier` in the JNI purchase call, `s` to `gender` in the QQ parsing, `object1` to `data` in the login response handling, and the toast helper misnamed `log`.

This is a pure rename, so the null case still matters. The second `login` call only runs when mode is non-empty, so `userMode` is non-null there, and the fast-login call passes a literal 1. I'll leave the parsing, the conditions and the order of the two `login` calls as they are. Nothing outside this block refers to the local, so no other place needs updating. It is enough that the code compiles and that an existing stored-credential login still works.